The confirm callbacks used by the trading and settings dialogs are implemented under different method names: onClickConfirm in some places, onClickPositive in others. The callback type should have one agreed confirm method that every caller overrides. This lets the callers compile against it consistently and keeps confirm actions like withdrawing an order firing.

In this fragment, the order-withdraw confirmation calls DialogToastHelper.showConfirmDialog with an anonymous ConfirmCallback, and so does the post-submit success dialog. Both override onClickConfirm. The confirm action calls withDrawOrder(item) in the two withdraw branches and smartRefresh_layout.autoRefresh() after a successful entrust. Elsewhere, ConfirmCallback implementations override onClickPositive. SettingSmsActivity uses onClickConfirm. The ConfirmDialogListener in the ESOP assure screen also uses onClickPositive. Callers disagree on the method name, so the interface is being settled on a single onConfirm.

I rename the overrides to onConfirm and leave the bodies untouched. That way withdrawing, refreshing, retrying SMS settings and assure submission still run only on confirm. I could instead keep a deprecated alias on the interface. That would leave the naming split in place, so a plain rename across all callers is cleaner. The interface itself and any remaining callers still need a look. So does the DialogToastHelper code that invokes the callback, which must call onConfirm. Anything left behind fails to compile or silently never fires. A test should show that tapping confirm on the withdraw dialog calls withDrawOrder and that cancel does not.